When a text mail body is built from a template, the recipient's name is substituted into the body before Velocity evaluates it. Names containing characters that Velocity treats as syntax can corrupt or break rendering. The rendered body should show the name exactly as given.

In setName, when shouldFormat is set, the body is formatted with the Name (optionally via the format first), and the resulting string is then passed to ve.evaluate as a template. Because the name's text is already inside the body at that point, anything in it that looks like Velocity markup, such as a dollar sign or a hash, is interpreted rather than copied through. That can garble the name or make evaluate throw, which surfaces here as a RuntimeException.

SystemMailManager probably already has a pair of helpers for this case. velocityText turns a Name into a Velocity-safe form, and fromVelocityText restores the original characters after evaluation. I use that pair instead of writing new escaping in this class. I apply it only to the body, since only the body goes through Velocity; the subject keeps using the plain name. The restore step has to run on the evaluated output. A test should use a name containing Velocity-special characters and assert that it appears unchanged in the final body, both with and without a format.